The finger-right hint never slides: the drawer update listener that actually ships has no handling for it, so the finger stays still during the swipe hint. The hint should move horizontally with the animation and redraw each frame, so users see the intended gesture.

In this copy of `DrawerUpdateListener`, the `else` branch drives the finger hint. It casts the target to `FingerRightHint` and resets the hint's matrix to its current `scale` with `setScale`. It then post-translates by the bounds centre, with the animated value added to the x offset, and calls `pager()` so the hint redraws. The listener that is in use has no such branch, so the hint never moves. I am moving the branch into that listener and dropping it here, so the two copies cannot both claim `else`. I am also trimming the finger hint from the comment there that lists the kinds still waiting in this copy.

The branch reads `matrix`, `bounds`, `scale` and `pager`, which are private in `FingerRightHint`. I am widening them to internal rather than adding a new method on the hint, which keeps all kind dispatch in the listener. Whether the listener sits in the same module as the hint still needs a look, because internal depends on it.

The `else` branch catches every unmatched kind, so a wrong kind paired with another target type will fail on the cast. Calling `setScale` first matters, because it stops translations from accumulating across frames.

A test should check that after an update with value v, the matrix is the scale followed by a translation to (centerX + v, centerY). It should check that this stays true across repeated frames and that `pager` runs once per update.